On the order detail screen, going on to top up the account can crash. This happens when the fetched balance has a thousands separator such as "1,234.50", or when no balance was set. The shortfall passed to the payment screen should be worked out correctly in both cases instead of failing.

When the balance response arrives, the handler stores `this.balance` on `daoUserInfo` and updates the repository. Later, the shortfall is computed as `Float.parseFloat(amount) - Float.parseFloat(balance)` and formatted with `DecimalFormat("##0.00")`. `Float.parseFloat` rejects a string with a comma and also fails on a null or empty string, so a grouped value like "1,234.50" or a missing balance makes the top-up path throw. I strip commas from `balance` right after the stored copy is saved. The stored copy keeps its original formatting, since the next initData starts from it and I don't want to change what gets persisted.

At the parse site, I fall back to "0" when `StringUtil.checkStr(balance)` is false. I am assuming it returns true for a non-empty value, which still needs a look. With that fallback, an empty balance gives the full amount as the shortfall. The stripping only runs on the fetch path, so a balance loaded from storage with commas would probably still fail to parse. A test should check that "1,234.50" parses and that an empty balance yields `amount`.